The product card's discount badge loads its background (the dual-validity badge or the regular tag background) through a project-specific drawable loader. Badge backgrounds should come from the standard AndroidX/AppCompat drawable loading instead, so they resolve consistently, including vector drawables on older devices, without depending on a custom helper.

In the binding's execute path, the badge background is picked by isDualValidity: R.drawable.dual_validity_bg when true, R.drawable.tagbg otherwise. It is fetched with DrawableLoader.getDrawable using badgeText's context. I want to drop that helper in favour of AppCompatResources.getDrawable, which takes the same context and resource id. It is the standard way to inflate drawables, including vectors, with AppCompat-backed compatibility, and it is probably what the helper wraps or duplicates anyway. The selection logic and the context stay exactly as they are. Only the loader changes, along with its import.

Other bindings and sources probably call DrawableLoader too. They still need a look so the helper can be retired cleanly. A test should check that a dual-validity product's badge gets the dual_validity_bg drawable, that any other product gets tagbg, and that both resolve to a non-null drawable.